On the app-availability page, the count of apps still to download goes wrong. Every time a not-installed app's row is bound again, for example after scrolling or a refresh, it is counted again. Loading a new app list also keeps the old total. The skip handling counts down from this total, so the page can misjudge when everything has been skipped. Recycled rows can also keep another app's status text, icon and buttons. Each not-installed app should count once per list, and reused rows should show nothing stale.

Today the adapter's bind method increments downloadCount whenever it binds a row whose model reports !isAppInstalled(). RecyclerView binds the same position many times, through scrolling, notifyDataSetChanged and recycling, so the total grows with each redraw and does not match the number of missing apps. addUserList clears and refills appListViewModels but leaves downloadCount alone, so a second fetch adds to the first. The skip click passes downloadCount to onRecyclerItemClick.onItemClick, and the skip handler counts down from it, so any over-count breaks its logic.

I'll keep the counting in the bind path, where it is now, and stop it repeating: a set of models already counted, with the increment only when adding the model to the set succeeds. This is a smaller change than working the total out from the list up front and keeps what the handler receives the same in meaning. addUserList resets both the counter and the set, because a new list is a fresh count. The set relies on AppListViewModel's equals and hashCode. Identity works because the same instances are bound again. If the model defines value equality, two identical entries would count once, and that still needs a look. Separately, the branch of the bind that does not fill in an app's status leaves whatever a recycled holder showed before. That branch should clear imageStatus and installStatus and hide btnDownload and btnSkip.

A test should bind the list, force extra rebinds, and check that the count reaching the skip callback equals the number of not-installed apps. It should then load a new list, for example by fetching again, and check that the count starts over.